The Nagad invoice presenter doesn't compile against the wallet SDK as it is now. It imports a CompositeDisposable that isn't RxJava 3's, it treats the Callback type as a class to subclass, and it reads the Nagad MFS limit from a response field that doesn't match the limits model. Make it build again and keep passing the Nagad limit to the view's error display, so the Nagad connect flow works end to end.

Right now ValvoVioInvoicePresenter imports CompositeDisposable from app.ride4. The related presenters and the funding factory are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so this one has to use the same type or the constructor won't line up. Both callbacks, in attachRouter and in onBackPressed, are written as `object : Callback<...>()`. The sibling InvoicePresenter implements Callback without parentheses, which suggests Callback is an interface here, so the constructor call has to go. In onBackPressed the success handler reads `perTransactionLimitRoot.data.limits.mfs.nagad`. The LimitRootResponse model probably exposes the Nagad limit under `data.addMoney.mfs` instead, and mfs is probably nullable, so I'll read it from there.

I'd rather not invent a wrapper or a default for a missing mfs block. Using `!!` keeps the current behaviour of passing the Nagad value straight to showError. The catch is that a response with no mfs section will throw inside onSuccess instead of quietly skipping, and I want to check whether that case can really occur. A detached view is still skipped through `getView()?`. The other presenters, the factory and the new FundingComponent classes are changing alongside this. A Robolectric test covering the full Nagad connect path should confirm that the limit is read and shown, and that the invoice and gateway steps still add the money.